Every Robolectric test that works from MainAc's 我的 tab brings in its own way of getting there. ChildTest keeps a private base class at the bottom of its file, MyFmTest has a near copy inside itself, and AccountCenterTest leans on yet another. The copies have already drifted: some keep a back stack and some don't. Screens are not reliably closed, so a window from one test can still lay out or take events in the next. I want one shared way to sign in, move between screens and go back, with every test's screens closed after it.

Right now ChildTest extends MyTabScreens, a package-private abstract class that sits at the end of the same file. It holds a list of ActivityController objects as a back stack. Its open waits for the started intent, pauses the screen underneath, sets up the new one and then stops the one below. Its back waits for the top screen to finish, passes any result intent to the screen under it, destroys the top and restarts and resumes the one below. Its openMyTab and signIn go from StartAc through LoginAc's password form to the 我的 tab of MainAc. The class also carries tapMenu, row, a toast reader and an untyped find that returns a View. MyFmTest has its own private open and openMyTab without the back-stack handling, and AccountCenterTest extends a MyTabCase. So the same ground is covered three times, and the copies no longer match.

The real cost is isolation, not just duplication. Each copy closes only the controllers it happened to track, and the comment in AppTestCase.startServer already admits that a window from an earlier test may still lay out when the Application comes up. Anything started outside those lists, such as a scenario, stays alive. So I am moving all of this into AppTestCase. It will hold one tracked list of closeables that gets closed in reverse order in @After, plus the back stack and the main and my fields. The server stop goes in a finally so it runs even if a close throws. In the same teardown I also stop BaiDuLocationUtil and clear LocationClient.LOCATION_PROPERTY. Location is global state a test can leave running, which is the same kind of leak. With screens reliably closed, that startup comment no longer holds, so it goes.

I could instead keep MyTabScreens and turn it into a public class of its own. But tests like ChildTest and AccountCenterTest already extend AppTestCase indirectly. A second level of base class would still let a test that skips it leak screens. Putting the closing in the one base every test already has is the only way every test gets it.

Renames follow from this. signIn becomes login, since that is how the shared base names it, so ChildTest's switch to a second account calls login("13800000002") after tapping tv_logout. The old find took a Class and returned a View, so callers had to cast. I'm making it generic with a predicate, so the DatePicker lookup in the child form becomes find(decor, DatePicker.class, v -> true) with no cast. ChildTest then drops every import that only the removed class used. That covers Intent, Toast, Fragment, SPUtils, LoginAc, MainAc, StartAc, MyFm, After, Robolectric, ActivityController, ShadowActivity, ShadowToast and ArrayList. MyFmTest and AccountCenterTest lose their own copies the same way and now extend AppTestCase directly.

There are edge cases in back to keep. It removes the top controller before waiting on isFinishing, and it delivers a result only when getResultIntent is non-null. It also assumes at least one screen remains underneath, which holds because the launcher's StartAc is always on the stack. Whatever open pushes onto the back stack also has to be registered for closing, or teardown would miss it. Closing goes top-down so lower screens aren't resumed into a half-destroyed state.

The existing tests are the check. ChildTest's shared-child case logs out, logs in as the second parent and opens ParentChildListAc. It has to see 小明 with et_name disabled and tv_submit and tv_delete gone. That exercises back, the logout, the relogin and the result handoff together. The whole suite should also pass regardless of test order, which is what shows nothing from one test leaks into the next.